The options menu handler in the task list activity dispatches on menu item IDs with a switch statement. That stops compiling once R.id values are no longer compile-time constants, which happens when resources live in a library module or in newer Android Gradle Plugin setups. The handler needs to keep working for home, manage, settings, sync and search exactly as it does today.

Today onOptionsItemSelected first lets mDrawerToggle consume the event. It then switches on item.getItemId(), with cases for android.R.id.home, R.id.manage, R.id.settings, R.id.sync and R.id.search, and a default that returns false. A switch case label must be a constant expression. Once R.id fields become non-final, for example when resource constants are no longer final or the resources sit in a library module, this switch is a compile error. I read getItemId() into a local itemId once and turn the switch into an if/else-if chain that compares it with each ID. Each branch keeps its body as it is: closing the search when mSearch is set, the two startActivityForResult calls with request codes 1 and 0, the manual sync followed by onStatusChanged(0), and onSearchRequested. The final else returns false, so unknown items still fall through as before.

No case falls through to the next, so the chain keeps the old order and behaviour exactly. Other switches on R.id in the project probably need the same treatment, and I still need to check for them. A simple test is that the build compiles, plus a check that each menu item still opens the right screen and that an unknown ID returns false.